The image picker grid does not build: it depends on a separate media helper and a toast helper accessor that the other upload screens no longer use. I want the grid to use the picture selector library's own mime-type values and the current toast handler, so it opens an image-only gallery the same way the other upload screens do.

Right now UploadImageAdapter imports `media.MediaTypeUtil` and calls `galleryMode()` to pick the gallery type. It also warns with `getToastShortHandler().invoke("数量受限")` when the count of entries with a non-empty pictureUrl has reached maxCount. The other upload screens are moving to PictureSelector's `PictureMimeType` with `ofImage()`, and to `toastShortHandler`. Every screen calls the helper by a different name (`galleryMode`, `mediaType`, `chooseMode`, `imageType`), so this adapter needs the same treatment to compile and to behave like the rest.

I import `PictureMimeType` under the alias `MediaTypeUtil`, as the other files do, so the call sites keep their shape and only the method becomes `ofImage()`. I leave the rest unchanged: the limit check, `maxSelectNum(maxCount - uploadedSize)`, request code 188, and crop off. One thing to confirm is that `galleryMode()` really meant images only, since `ofImage()` would drop video if it didn't. A test should check that the gallery opens in image mode with the remaining-slot limit, and that the toast fires and the picker stays closed once uploadedSize reaches maxCount.